In the saved-username popup on the login screen, tapping a name can fill in the wrong username, and tapping a row's delete button can remove the wrong saved user. This happens once the list reuses rows while scrolling. Both actions should always act on the name that was tapped.

Both click listeners in the popup's row handling read `position` from the surrounding scope. One listener dismisses the popup and calls `anchorView.setText`. The other deletes the `user` row by `user_name`, removes the name from `usernames`, and closes the popup once the list is empty. The listeners are probably attached when a row is first made. A recycled row then shows a different position but still carries the old one, so selecting or deleting hits another name. I'll ask the `listView` for the row's current position at tap time with `getPositionForView`. That fits the code as it stands. Setting a tag on every bind, or making new listeners each time, would spread the fix further.

`getPositionForView` also works for descendants, so the delete button inside a row resolves correctly. It can return `INVALID_POSITION` if the view is detached, which is worth guarding. A test should scroll a list longer than the popup, then tap a reused row and its delete button. It should check that the field gets the right name and that the matching row is the one deleted from the provider.